The network error handler is tied to our own home-grown REST client types: a loyalty API interface, its custom error-handler callback, and our own client and server error classes. The service clients are moving onto Spring's RestTemplate with the AndroidAnnotations RestClientErrorHandling contract, so this helper has to accept those clients and report Spring's HTTP status exceptions to the message listener. The timeout helpers must configure a RestTemplate. Behaviour must stay the same: the connectivity check, message suppression, the maintenance-message lookup on connect or timeout failures, and the single header interceptor. The maintenance file URL should also go through the shared server-URL mapping.

Right now handleNetworkError takes a LoyaltyApi and installs an anonymous ErrorHandler whose onError receives an ApiException2. On each error it looks up the active network through the ConnectivityManager, builds a message and, unless suppressMessages is set, dispatches by type. HttpClientError and HttpServerError go straight to the listener. ConnectTimeoutException, SocketTimeoutException and ConnectException trigger a fetch of a remote maintenance text file. It scans that file for a line starting with a locale key obtained from androidx.core.app.d.Q(), an unclear helper. The two timeout helpers take our RestClient, install an HttpConnectionFactory with 10000 ms read and connect timeouts, and replace the interceptor list with a RequestInterceptor list holding only the header interceptor.

The service clients (AuthClient, ProfileService, MarketApiClient and others) now hold a RestTemplate and implement RestClientErrorHandling. They catch RestClientException and call onRestClientExceptionThrown on a RestErrorHandler. So this helper can no longer call setErrorHandler on a LoyaltyApi. It has to accept any RestClientErrorHandling and call setRestErrorHandler with a RestErrorHandler. The callback parameter becomes a NestedRuntimeException, because that is what the interface declares.

For dispatch I map the old client and server error types onto HttpClientErrorException and HttpServerErrorException. Both extend HttpStatusCodeException, so MessageErrorListener.onMessageError can take a single HttpStatusCodeException. That is better than adding two overloads. Listener implementations elsewhere still take ApiError and need updating. I considered typing the parameter as RestClientException, but then listeners lose direct access to the status code, and the listener is only ever called with status exceptions anyway.

The main edge case is the timeout branch. Under RestTemplate, connect and socket timeouts usually arrive wrapped in a ResourceAccessException rather than as the raw IOException. The instanceof checks only match if the code between `exception = ex` and the dispatch unwraps the cause. I need to look at that part closely. Otherwise the maintenance lookup would silently stop firing. Beyond that, the suppression flag still skips every listener call while the connectivity check still runs. If no line in the file matches the locale, the listener still is not called. I'll replace the odd locale helper with the shared locale-key accessor in Strings, and run the maintenance URL through ServerUrls.of like the clients' base URLs.

For the timeout helpers, the parameter becomes RestTemplate and the list becomes List<ClientHttpRequestInterceptor>. That only compiles if HeaderInterceptor implements ClientHttpRequestInterceptor. RestTemplate.setRequestFactory also needs HttpConnectionFactory to be a ClientHttpRequestFactory, so both classes need a check. The values set stay as they are: 10000 for both timeouts, and the header interceptor as the only interceptor. Callers probably pass getRequestQueue() or getClient(), which now return RestTemplate, so those call sites should line up. Anything still passing the old RestClient needs a look.

A test should install the handler on a stub RestClientErrorHandling and feed it HttpClientErrorException and HttpServerErrorException. It should assert the listener receives them as HttpStatusCodeException along with the message, and receives nothing when suppressMessages is true. A timeout case, raw and wrapped in ResourceAccessException, should show whether the maintenance lookup runs. For applyDefaultTimeouts, the test should assert the RestTemplate ends up with exactly one interceptor, the given header interceptor, and a request factory carrying the 10000 ms timeouts.